Two steps in GetLocalRepeatTransferDetailsInteractor, fetching booking cards and picking recipients for the booking's payment option, can only be reached through the whole repeat-transfer chain. We want to call and check them directly, so each step's behaviour can be exercised on its own.

Today getBookingCardsSingle and getRecipientsSingle are private. The card step only calls bookingCardsInteractor when paymentOption's type is CARD, and per its doc a failed card lookup is ignored and savedCard stays null. The recipients step picks the option that matches the booking's payment type and fails the chain with PaymentOptionNotFoundException when none matches. These branches are easy to miss when they can only be driven through the full chain. A test-only helper or splitting the class would be heavier than needed. I'm dropping the private modifier so both functions become public, in line with the wider move to widen visibility across adapters, binders and view models. Their bodies stay as they are.

Tests should pin down several cases. A card lookup that fails still emits success and leaves savedCard null. A non-card option skips bookingCardsInteractor entirely. A missing matching option surfaces PaymentOptionNotFoundException. Callers inside the class need no change.